The activity screens that list circles, cloud categories, modes and notes are cluttered with redundant casts on view lookups and with unclear names. Examples are a paging parameter called "x" and loop variables like "row" or "rex" that hide what they hold. Some screens also pass a bare number as the divider orientation. This is a readability and consistency cleanup. The screens should read clearly and look alike, and runtime behaviour must not change. Requests, titles, list loading and dividers must all work exactly as before, so no user-facing regression slips in.

In the category circle list activity, every findViewById result is cast explicitly: the Toolbar, the TextView for the title, and the RecyclerView. With the generic findViewById that AppCompatActivity offers, those casts are redundant noise. ReloadList takes a String named x and puts it straight into the request JSON under "page". onCreate passes "1" and later reloads pass "". The name x hides that meaning, so I rename it to page and update the Javadoc to match. The parameter is used only inside the method, so the rename is local. Callers pass positionally and need no change.

The same pattern runs through the sibling activities: Activity_circle, Activity_yun_mode_exe, Activity_yun_cat, Activity_marcketall, Activity_yun_tongbu and Activity_yun_notelist. I drop the casts there too, including the RefreshLoadMoreRecycleView lookup, where type inference through the field type still yields the right view. Several of them construct RvDividerItemDecoration with a literal 1. This file already uses RecyclerView.VERTICAL, so I align the others on that constant instead of keeping the magic number. It is probably the value 1 anyway, but I want to confirm that before relying on it so the dividers don't silently flip orientation. Loop variables holding JSON arrays and objects get descriptive names: rows, result and details instead of row and rex.

Everything I touch keeps behaviour identical on purpose. The title still throws if store_category is missing. The circle id is still re-parsed from the static string on every reload. The request keys are unchanged. I am not fixing those quirks here, because mixing behavioural changes into a cleanup makes regressions hard to attribute. Nothing new needs a test. A sanity check should confirm the project still compiles and that each screen still shows its title and list. It should also confirm that the request payload for the category list still carries id_circle, page, tokenid and uid with the same values as before.